The gold and green accent colours are written out as raw hex literals over and over across the UI: the win overlay's title, rank line and confetti, and the roulette screen's title, card frames, highlights, arrows and "go" prompt. Because each use is a separate literal, they can drift apart, and retuning the palette means hunting down every copy. The two gold shades and the green should each be defined once and shared, so the screens stay consistent and are easy to restyle.

Right now WinOverlay hardcodes 0xFFC83D and 0x55FF55 in its COLORS confetti table, and 0xFFD24A for both the main title and the rank text. The drop-shadow colour 0x3A2A00 and the grey 0x9A9A9A are literals too, but they appear only here. RouletteScreen repeats the same gold values for its title, divider stroke, card frame mix, lume highlight, result text and payline arrows, and the same green for its "go" prompt. These are the same palette entries copied by hand, which is the cause of the problem. I'll add named constants on Gfx, GOLD, GOLD_LIGHT and GREEN, because Gfx already holds the shared drawing helpers (argb, centered, clamp01) that every screen calls. That makes it the natural single home for the palette, better than a per-class private constant, which would only move the duplication around.

I'll only name the shades that recur across screens. One-off colours such as the shadow tint, the cyan, red and magenta confetti, and the greys stay as literals, since naming them adds nothing yet. The values themselves must not change: GOLD has to be 0xFFC83D, GOLD_LIGHT 0xFFD24A and GREEN 0x55FF55, so the rendering stays pixel-identical. Any check should confirm exactly those values. Other colour sites elsewhere in the client probably use the same literals and still need a look. While doing this I'm also switching the HUD element identifiers in TorriDexClient to use TorriDex.MOD_ID instead of a repeated string.